The filter bottom sheet calls fragment, dialog, context, resources and bottom-sheet behaviour members through short names such as U(), R(), n0(), i0(), v() and f(). What these mean is unclear, and they probably don't match the public API of the libraries the project builds against. A code comment also points at U(). The sheet should express the same lifecycle and dialog handling through the standard, readable framework calls. Behaviour must stay as it is, so the class builds cleanly and others can follow and maintain it.

Right now the sheet builds an empty FilterAdapter and gives the sortBy list a layout manager created from i0(). It colours the apply button with v().getColor(R.color.colorPrimaryDark). Apply, clear and close all end with n0()?.dismiss(). A show listener on n0() looks up the bottom sheet and calls behavior.f(STATE_EXPANDED). The two overrides, U() and R(), hand a copy of the filters to the adapter and call clearCache(). From how they are used, the roles are clear enough. i0() supplies a Context, v() supplies Resources, and n0() returns the possibly null dialog. f sets the sheet state, U is the resume hook and R is the view-teardown hook. These names are the whole problem. They are hard to read, and they probably won't resolve against the public fragment and material APIs.

I'll map each one to its standard counterpart. That gives requireContext(), getResources(), getDialog(), setState, onResume() and onDestroyView(). I'll also fix the comment that mentions U(). I'll keep getDialog() rather than requireDialog(), because every call site already uses ?. and a missing dialog should stay a silent no-op, not a crash. For the colour I'll stay with the one-argument getResources().getColor rather than moving to a theme-aware helper. That keeps the rendered colour exactly as it is now and keeps this change a pure rename.

The lifecycle mapping is the part I need to get right. The filters must still reach the adapter only on resume, as a copy that setFilters clones again. clearCache() must still run after the super call when the view is torn down. If I bound the wrong hook, the sheet would either show no filters or clear its cache at the wrong time. Other classes need the same treatment, for example HomeAdapter's pool type, its StaggeredGridLayoutManager orientation call and its image-loading chain. Further places probably still use names like these and need a look.

A test should open the sheet and check that the list fills on resume. Apply and clear should each report filters to the listener and dismiss. The sheet should open expanded, and destroying the view should clear the cache.